The Banker module's clear-document dialog controller still obtains its dialog and configures the reason field through the older client UI calls, while the rest of Banker is moving to the current ones. The dialog should open and behave as before: a reason field that accepts new entries.

Today the constructor asks BankerHandler for getDialogFactory() and calls createClearDocDialog(this). It then centres the dialog and shows it. When the reason variant is set up, the reason field gets the lookup values and setAddAllowed(true), so users can type a reason that is not in the list. That entry is tagged with lookup type 17. The sibling controllers for worker assign, report parameters and the New Transaction listener are all switching to getWindows() accessors. That suggests the dialog-factory path is being retired. Probably the combo field's "allow additions" setter is being renamed in the same pass.

I'll fetch the dialog through getWindows().getInfoDialog(this) and use setFreeText(true) on the reason field, with the same meaning as the old setter. The labels, lookup type 17 and the hidden extra field stay as they are. I still need to check that getInfoDialog returns the type this controller expects and that it wires the handler the way the factory did. A test should open this dialog through the handler and confirm it is visible. It should also confirm that the reason field accepts a value typed outside its list and that the value is tagged with lookup type 17.